The add-franchise screen has three problems. If a user verifies a referral code and then cancels it, the screen still treats the referral as verified. A failed request behind one of the screen's calls leaves the loading indicator spinning with nothing logged. The mobile and email checks use raw input, so stray spaces cause false mismatches with earlier applications and leak into the OTP request. Cancelling should reset verification, failures should clear the loader and be logged, and spaces should be ignored.

When the cancel icon beside the referral field is tapped, the img_cancel branch re-enables the text fields and clears the helper text. It leaves the `verified` field untouched, so a referral verified earlier probably still counts when Continue runs validate(), even though the user has cleared or is editing the code. Resetting `verified` to an empty string in that branch puts the state back to unverified. One of the network calls has an empty onFailure. showLoading() has already run, so a timeout or lost connection leaves the loader on screen with no trace of the error. I want that callback to call hideLoading() and generateLog(t), which the class can already reach, so the user gets control back and the error is recorded.

getVerifyMobileandEmail claims in its doc comment that it sends untrimmed values on purpose, but a trailing space typed or pasted into the field changes what the server compares. I'll trim both Mobile and Email before building the JSON, and trim the number passed to sendCredentials so the OTP goes to the same value that was checked. The method takes mobile and email parameters but reads the EditTexts directly. I'll keep reading the fields rather than switching to the parameters, because I'm not sure every caller trims them. The doc comment needs to say that the values are trimmed. Tests should cover three things. First, cancel after verifying clears `verified`. Second, a failed call hides the loader. Third, input with spaces around it reaches CheckFranchiseMobileEmail and sendCredentials trimmed.